The login fragment, like its sibling dialogs, posts its close event and reads the signed-in user through short, unclear helper calls. Anyone reading it cannot tell what is happening. The wanted outcome is that it posts through greenrobot EventBus's own default instance and takes the auth token from the app's current-user accessor, the same way the other fragments and loaders will. Behaviour should stay exactly as it is.

Right now the dialog's key listener posts a CloseFragmentEvent through abv.a().c(...) when the back key arrives. The close text view's click handler does the same and then shows the action bar again. loginWithKey builds its JSON body from MainApp.getUser().getAuth() and the uppercased key. The names abv, a and c say nothing about what they do. The same pattern appears in the identity and portal fragments, the search fragment's register and unregister calls and its annotated handlers, and the path loader. So I want one consistent switch to EventBus.getDefault().post and MainApp.getCurrentUser(), not a local wrapper that keeps the opaque call alive.

The main risk is delivery. Subscribers to CloseFragmentEvent must be registered on the same default bus, or the close would silently go nowhere. The search fragment's register and unregister, and its @Subscribe handlers, move in the same step too, though those handlers take ActivityResultEvent and PermissionResult, not CloseFragmentEvent. The remaining subscribers elsewhere in the project still need a look. I also need to confirm that getCurrentUser returns the same user, with the same auth, that getUser did.

Nothing else here should change. The key listener still returns true, the key still goes out uppercased, and the action bar is still shown after the close click. A test should check two things. Back and the close tap must each deliver one CloseFragmentEvent to a registered subscriber. The login request must carry the current user's auth and the uppercased key.